The new-concept entrance screen still reaches for helpers through several overlapping entry points: one shortcut class for starting activities and trace items, a separate business utility for event requests, the older user-manager singleton for login state and uid, and a binding class tied to this one screen. Other screens are moving to one shared helper, one user-session object and shared binding types. This screen should move the same way so the old entry points can be retired. Nothing visible may change: clicks, the login redirect, event IDs, stats reloads and the displayed counts must behave exactly as before.

Right now NewConceptEntranceActivity uses two helper classes for closely related work. AppShortcuts provides startActivityOf for the static start method and addItem for getTraceList (IDs 49983 and 49984). The AppUtils in app.wear.kid.business provides sendRequestType4, which the two click listeners call with 50088 and 50087. Login state and uid come from UserManager.getInstance(), and every view access casts binding to ActivityNcEntranceBinding to reach labelText, valueText, titleText and unitText. The cause is not a bug. The screen is tied to entry points that the rest of the codebase is leaving behind, and that makes it harder to remove them.

The sibling screens show where things are going. OthersHomePageActivityBase, NewConceptLessonActivity and CalcEntranceActivity all fold their shortcut, outline and business helpers into app.text.AppUtils. They switch from UserManager to app.business.UserSession, and OthersHomePageActivityBase and CalcEntranceActivity cast to shared binding types in app.ui.binding. I'll do the same here. Every helper call goes through app.text.AppUtils, every user query goes through UserSession.getInstance(), and the casts become StatsBaseBinding. I could keep AppShortcuts for start and getTraceList and switch only the business AppUtils, but that leaves two import sources for one helper role. The other screens clearly avoid that, so I'm merging both.

Behaviour must stay identical, so the logic stays as it is. When labelText is clicked, a logged-out user is still sent to LoginActivity.startLoginPage with the "english" order track, and a logged-in user still gets NewConceptCourseActivity.launch. In onActivityResult the condition stays requestCode == 10088 && resultCode == 10089 || requestCode == 234. The existing comment already explains how && and || group there. Changing that grouping would be a separate behaviour change, so I'm not touching it in this migration. The login-gated loadConceptDetail call on start keeps its shape, and now takes its uid from UserSession.

The risky part is the binding cast. StatsBaseBinding has to expose fields with exactly these four names, and the object this activity inflates must really be an instance of it. If not, the first click setup or updateStats throws a ClassCastException at runtime, not a compile error. I still need to look at how this activity supplies its layout and how binding gets built, to confirm that the inflated type matches the new cast. I also need to check that app.text.AppUtils actually has startActivityOf, addItem and sendRequestType4 with the same signatures. The same goes for UserSession having isLogin and getUid with the same meaning as the UserManager versions. If UserSession keeps separate state, a user could look logged out on this screen while logged in elsewhere.

Outside this file, the other screens that use these helpers need the same treatment, and the three siblings are already on it. Once every screen is moved, AppShortcuts, the business AppUtils and UserManager may have no callers left. I'll search for remaining references before removing anything, and I'll leave ActivityNcEntranceBinding in place in case other code still uses it.

Tests should pin down the user-visible contract. getTraceList must return one entry with 49983, "NewConceptEntranceActivity" and 49984. A labelText click must send event 50088, and a valueText click must send 50087. A labelText click while logged out must open the login page with the "english" track, and while logged in must open the course list. The stats must reload for the session uid when onActivityResult gets requestCode 234, or 10088 with 10089, and must not reload for other codes. updateStats must write lesson_count into titleText and word_count into unitText.